The binding classes' convenience inflate methods get their default binding component from DataBindingUtil.g(), and their doc comments name it the same way. That name says nothing about what the call returns. Every binding should instead use the self-describing default-component accessor, with comments to match, so the code reads clearly and consistently.

Today CreatorProgressDialogBinding.inflate, the three-argument overload, forwards to inflateWithComponent and passes androidx.databinding.DataBindingUtil.g() as the component. Its Javadoc also says the default component comes from DataBindingUtil.g(). Many other bindings follow the same pattern, among them ReportDetailsBinding, LikeLayoutBinding, NotificationLayoutBinding and DrinkingRegisterBinding. The trouble is naming, not behaviour: a reader cannot tell from g() that it supplies the default DataBindingComponent. I plan to call DataBindingUtil.getDefaultComponent() directly rather than add a local wrapper or a per-class helper. A wrapper would just be another name for readers to learn.

I have to switch every call site and update every comment that mentions g() in the same pass, because a single leftover would reintroduce the confusing name. Afterward I need to search the whole project for remaining g() references. The method signatures, the non-null root annotation and the delegation target stay exactly as they are. A test should check that the three-argument inflate still produces the same binding as passing the default component explicitly.